Every click-advice closure in the app, whether an anonymous subclass of AroundClosure or a standalone one, still casts its `state` field to `Object[]` before unpacking it. The casts add noise and draw redundant-cast warnings. They should go everywhere, with click handling unchanged.

In `VideoVipErrorView`, two `run` methods read `state` by casting `this.state` to `Object[]`. One is in the `BuyVipClickListener` closure and one is in the `LoginClickListener` closure. They then hand slots 0, 1 and 2 to the static body method as listener, `View` and `JoinPoint`. The same pattern appears in `VideoErrorView`, `ErrorStateView`, `VideoPreView`, `FilterActivity`, the dialog fragments and `BannerItemClickListenerClosure`. The `state` field of `AroundClosure` is probably declared as `Object[]`, or is being retyped alongside this cleanup, so the cast does nothing. A plain assignment only compiles if the field really is `Object[]`, so the compiler enforces that assumption.

I am dropping only the outer cast. The per-slot casts stay, because the elements are still `Object`. Some closures store two slots (owner and `JoinPoint`) rather than three, and those lose the outer cast too. A build with no redundant-cast warnings shows the cleanup is complete. Click tests should confirm that each advice still reaches its body method with the same listener, view and join point.